In TransitionHelper, the helpers that read a style value for a given state store the map lookup in a variable called `obj`. That name says nothing about what it holds, so the float, percent and string lookups are harder to read and review. Rename it to reflect that it is the style value, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Three helpers in TransitionHelper do the same thing. Each fetches `map.get(state)` into a local `obj`, then works on it. The float lookup checks whether the string form is a percent and switches on `style` for "width" and similar; otherwise it strips "px" and calls `Attributes.getFloat`, defaulting to `Float.NaN`. The percent check calls `isPercent` on the string form. The string lookup returns `obj.toString()` only when the value is non-null and non-empty, and returns null otherwise. The name `obj` is the only problem here, so I rename it to `styleValue` in all three places, matching the rest of this cleanup (`lock`, `logMessage`, `key`/`defaultValue`).

The scope stays a local variable rename. I do not touch the null checks, the empty-string rule, the "px" replacement or the NaN defaults, so each method should return exactly what it does today. Nothing outside the methods refers to these locals, so no callers need changes. Existing tests of these lookups, if any, should pass unchanged. A test worth pinning down covers a percent value, a px value, and null or empty entries giving NaN or null.